The date formatter that produces the short weekday name carries a meaningless numbered name, dateFormat3, which hides its purpose next to dateFormat and dateWithYearFormat. Rename it so its role is obvious to readers, with no change in behaviour.

DateUtils keeps three static SimpleDateFormat fields. Two of them have descriptive names, dateFormat for "MM.dd" and dateWithYearFormat for "yyyy.MM.dd". The third, dateFormat3, holds the "E" pattern, which is the weekday name. initLocale replaces it with a formatter built for the given locale, and getDayOfWeek uses it to format a Calendar. The trailing number says nothing about what the field does, and a reader has to look up the pattern to learn that it is the weekday formatter.

I'll rename it weekdayFormat. That matches the style of the other two fields and the getDayOfWeek method it serves. The field is private, so only these three references inside the class need updating: the declaration, the reassignment in initLocale, and the use in getDayOfWeek. No caller elsewhere can depend on the old name. The pattern and locale handling stay the same, so existing tests of getDayOfWeek, both before and after initLocale, should pass unchanged.